The QR screen's top bar gets its title through an unclearly named helper, `h_2.d`, and calls the bar as `AppBasicTopBar.appBasicTopBar`. Other screens are moving to the standard Compose resource lookup and the `AppBasicTopBarKt.AppBasicTopBar` entry point. The QR screen should follow the same pattern so all screens resolve strings and build the top bar the same way. The title and cancel behaviour should stay exactly as they are.

Today `AppQrScreen`'s top-bar lambda runs only when `$composer.shouldExecute` allows it. It resolves `AppResources.Strings.stringRes30` through `h_2.d` and passes the result, together with `onCancel`, to `AppBasicTopBar.appBasicTopBar`. The default arguments are null, null, 0L and null, the changed bits are 0 and the default mask is 60. The helper name `h_2.d` says nothing about what it does, so the call site is hard to read. It also ties this file to `app.font`, a package that has nothing to do with the top bar. The drawing, element-selector and external-service screens are switching to `StringResources_androidKt.stringResource` and `AppBasicTopBarKt.AppBasicTopBar`. This screen should match them rather than keep a one-off path.

I'll change the call but keep every argument: the same resource id, the same composer, the same null and default values, and the same 0 and 60 flags. That keeps recomposition and skipping behaviour intact. The `h_2` import goes, and I'll import `StringResources_androidKt` and `AppBasicTopBarKt`. The trace calls and the `skipToGroupEnd` branch stay as they are. I still need to check whether any other caller uses the old `AppBasicTopBar` class before anything depends on it being gone. A test should confirm the top bar shows the `stringRes30` text and that tapping it invokes `onCancel`.